The calendar main fragment no longer compiles against its base fragment class. The base class now expects the content fragment, layout resource, fragment tag and intent-observed flag to be overridden as functions, not properties. It needs to build again and behave as before.

Right now CalendarMainFragment overrides contentFragment, layoutResId, fragmentTag and isIntentObserved as Kotlin properties with getters. The base class contract has probably changed so these are declared as functions: getContentFragment(), getLayoutResId(), getFragmentTag() and isIntentObserved(). Property overrides no longer match anything, so the build breaks. I will turn each one into a function override that returns the same value as now: this, R.layout.calendar_activity, TAG and false. binding2 and initialToolbarInfo already match and stay as they are.

The same mismatch probably hits every subclass of BaseContentFragment and BaseFragment2, so the task, project, config and search fragments need the same edit. Some of those still override simpleToolbar, which has to be renamed to binding2. One uses an inferred-type property for the tag, and that becomes a function too. There is no behaviour to change, so the main test is that everything compiles. A quick check should confirm the calendar screen inflates the right layout, registers under TAG, and does not observe intents.